The BLIK code input view reaches its layout, cell IDs, dimensions and paste menu through hand-written holder classes in a separate `resources` package (LayoutRes, ViewIds, DimenRes, MenuRes), not through the module's own generated resource class. Those constants can drift from the actual XML resources, and the indirection is inconsistent with how the rest of the SDK views are being cleaned up. The view should resolve every resource it uses directly from the SDK's own resource definitions. Inflation, the six-cell ordering, padding and margins, and the paste menu and action should all behave exactly as before.

Right now APBlikCodeView inflates its layout with LayoutRes.blikCodeView. It looks up its six cells through ViewIds.blikCell1 to blikCell6. It reads padding and margin from DimenRes.blikCellPadding and DimenRes.blikCellMargin. It inflates MenuRes.pasteMenu in two places: the long-press PopupMenu and the ActionMode callback. It compares the clicked item against ViewIds.pasteItem. All of these come from classes in a `resources` package that sits outside the SDK's own package, and I'm not sure how they are kept in sync with the real XML. If any of those ints ever disagrees with the generated IDs, inflation, findViewById or the menu item match fails quietly.

The direct fix is to import pl.teldator.autopay.sdk.R and point each reference at the generated entry: R.layout.blik_code_view, R.id.blikCell1 through R.id.blikCell6, R.dimen.blikCellPadding, R.dimen.blikCellMargin, R.menu.paste_menu and R.id.pasteItem. I could instead keep the holder classes and make their fields alias R. That would still leave a second layer that has to be maintained, and the sibling views, APBlikView, APGatewayGridView and APTransactionView, are moving to R directly in the same pass. Going straight to R keeps all of them consistent. Once nothing references the `resources` imports here they can be dropped. Whether the holder classes can be deleted entirely depends on other users, which I still need to check across the project.

Ordering matters. The comment in initCells says the order of the cellViews.add calls defines the digit order for getCode and paste, and that paste expects exactly six cells. So I keep the same cell1 to cell6 sequence and only swap the ID source. The padding and margin lookups stay inside the per-cell loop as they are, and only the dimension IDs change. The pasteItem check in onActionItemClicked has to match the ID declared inside paste_menu, so I should confirm the menu XML really declares pasteItem. Otherwise the action mode menu would show but pasting would silently do nothing.

Other things need checking too. The layout must actually be named blik_code_view with children blikCell1 to blikCell6. Those children have to inflate as APBlikCellView, or the cast in the loop fails. The dimen names blikCellPadding and blikCellMargin have to exist in the SDK's values. The menu file must be paste_menu. If the module's namespace isn't pl.teldator.autopay.sdk, the R import won't resolve at all, so the build will catch that first. I'm not renaming the misspelled local `patting`, to keep this to the resource references.

A test should inflate APBlikCodeView and check that there are six non-null cells in the expected order. It should check that getCode concatenates their digits in that order. It should check that each cell gets the blikCellPadding padding. It should also check that a six-digit paste through the popup or action mode item, matched by R.id.pasteItem, fills all cells.